The login tests find dialogs by taking whichever one Robolectric reports as the most recent. This breaks when the SDK stacks dialogs or when another dialog opens in between, for example the login web dialog, the age warning, the update prompt and the notice. A test can then inspect the wrong dialog, or pass for the wrong reason. The login tests should pick each dialog by what it contains. They should count Unity callbacks the same way the other suites do. We also want coverage for the Unity toast and for the plain email/password login requests.

Right now the login tests call `ShadowDialog.getLatestDialog()` everywhere. They wait until that dialog happens to contain `R.id.tvWarning` or `R.id.btRetry`, and then grab it. The update test compares the latest dialog against the forced-update one by identity. That works only while nothing else is shown on top or in between. The base class now offers `shown(int id)`, which walks `ShadowDialog.getShownDialogs()` and returns the last dialog holding that view, or null. The new dashboard and payment suites already rely on it, and the login suite should follow. Then a stray dialog, such as the login web dialog still sitting behind, can no longer be picked up by accident. `ShadowDialog` then no longer needs importing here.

`getShownDialogs()` probably keeps dismissed dialogs as well, so I have to be careful with identity. In the age-warning test, the first warning is dismissed before login completes. After the in-game button is clicked, a latest-dialog check could be satisfied by the old dialog. So I assert that `shown(R.id.tvWarning)` is a different dialog from `warning` and that it is showing. That pins down that a fresh warning actually opened.

The update test has a similar subtlety. The forced dialog still contains `btLater`, only with visibility GONE, so `shown(R.id.btLater)` finds it. I then wait until `shown(R.id.btLater) != update`, which means the non-forced prompt has arrived. Clicking Later on that one must leave it not showing, and the final `assertFalse` checks exactly that dialog rather than whatever came last. The notice test just swaps the wait and the lookup to key on `R.id.btRetry`.

For Unity callbacks, the base class now has `unityAll(name)`, which returns every message under that name in order. The payment suite needs it to check the two-step sequence. The login suite's "exactly one `onLoginCallback`" check becomes `unityAll("onLoginCallback").size()`. That keeps one way of reading the Unity log instead of a separate counting helper. Whatever the old count helper did with the log prefix, I should confirm that the new list still uses the same `"GameSDK." + name + ": "` match, so the count means the same thing.

I'm also adding a test for two entry points the suite never touches. One is `activity.showToast`, which should surface as the latest toast with the same text. The other is the direct password login. For that, the stub server gets a user through `addUser`. `API.getAPILogin` must produce a URL that starts with the expected loginmobile path, app id, email and password parameter, up to `&lang=`. I stop there because the language suffix can vary. Then `APIConnector.login` with the right password must return status "success", and with a wrong one the message "Wrong email or password". This needs imports of `API` and `APIConnector`. I still need to check that the stub server's login handler returns exactly those strings, and that `APIConnector.login` can be called synchronously from the test thread under Robolectric.

Separately, `offline()` now returns the previous port, because the payment suite restores it. Nothing in the login tests depends on its old void signature, as far as I know, but it's worth checking that callers still compile.